The fiat order list fragment no longer builds against the current shared base fragment and the fiat view model. It still uses old names for the load-state helper, the order LiveData, the list-loading call and the activity-launch callback. It needs to compile again and behave exactly as before. That means the same empty-state handling, the same paging, and tapping an order still opens its detail screen with the order id.

The fragment still reaches for `loadSaiv` with the terse `d(...)` and `e()` calls. It observes `fiatOrderData()`, loads pages with `loadFiatOrders(page)`, and fills the launch intent as the lambda receiver of `startActivityFromFragment`. The sibling credit-trade fragment and the OTC activities are moving to `getLoadService()` or `loadService`, with `showCallback(NotListCallback::class.java)` and `showSuccess()`. So the shared base API has probably been renamed, and this fragment just has to follow it. I'll do it the same way as the credit fragment: keep the logic and only change the names.

The empty state stays as it is: `NotListCallback` in the no-data branch and success otherwise. The order data becomes the `otcOrder` property on the view model, and paging goes through `loadOrderList(page)`. The launch lambda probably now hands the intent in as a parameter, so I write `it.putExtra("orderId", item.id)`, because the detail activity reads that extra. The page rollback on `EmptyState` (page - 1) and the refresh-finish handling stay unchanged. I still need to confirm that `otcOrder` emits the same `OtcOrderBean` type that `onOrdersLoaded` expects, and that `loadOrderList` takes only a page. A test should check three things: an empty first page shows `NotListCallback`, a non-empty page shows success, and tapping a row starts `OtcBuyOrderDetailActivity` with the right `orderId`.